DataSamplesManager mishandles sample sets in three ways. Deleting a language-neutral set whose uid contains an underscore does nothing, because the lookup goes to the locale-bound sets. Writing such a set splits its uid into a uid and a bogus language, so it reads back wrong. Reading from a stream whose bytes are not yet available, such as a network or piped stream, silently loads nothing. Underscores in neutral uids should round-trip and delete correctly, and only a truly empty stream should be skipped.

Right now `delete` and the write path both decide whether a key is locale-bound by calling `isLocaleBound`. The comment on `delete` says that test routes on the presence of '_'. A language-neutral uid like "sales_2020" is therefore treated as locale-bound. On delete it is looked for in `localeBoundSets_` and never removed from `sets_`. On write, `getUidFromKey` and `getLangFromKey` cut it into two parts, and read then passes those to `put` as a uid plus a language. The underscore is simply not a reliable marker. But which map the key lives in is reliable, and the code already knows that in both places.

For `delete` I try `localeBoundSets_.remove( uid )` first and fall back to `sets_` when it returns null. A key that matches in the locale-bound map is taken from there. Anything else goes to the neutral map. The remaining question is a neutral uid identical to a locale-bound key: the locale-bound entry wins, as it does now, which seems acceptable. For write, the loop is already iterating a specific `setMap`, so I compare `setMap == localeBoundSets_` and split the key only in that case. Otherwise the full key goes out as the uid with no language attribute.

In `read`, `available()` returning 0 says nothing reliable about end of stream. I wrap the input in a `PushbackInputStream`, read one byte, return only on -1, and unread the byte before handing the wrapper to `XmlReader`. This blocks until data arrives, which is the intended behaviour for a reader.

Tests should cover three things. First, a neutral uid with an underscore survives write followed by read unchanged, with no language. Second, deleting it actually removes it. Third, read on a stream whose `available()` always returns 0 but which has data still loads the sets, while a truly empty stream loads nothing and throws nothing.